The enter, exit, pop-enter and pop-exit animations for our composable screens come from two different places. Some routes take them from one holder and others from another. Nothing guarantees the two agree, so tuning an animation can change some screens and leave the rest behind. We want every composable destination, whichever route lambda registers it, to get its four transitions from one shared source. Each route must keep the kind of transition it has today. Then the app's navigation animates the same way everywhere, and a later change only needs to be made once.

Today `NavigationLambda` switches on its kind. From kind 5 upward, each case checks that the composable receiver is not null by passing it to `f3.k_2.f` under the name "$this$composable". It then returns one of four transitions from `NavTransitions`: `enterTransition`, `exitTransition`, `popEnterTransition` or `popExitTransition`. Cases 5 through 28 are listed one by one, and the default branch covers any other kind, including values above 28, by returning the exit transition. `ComposableRouteLambda` has the same structure keyed by its own id, but its cases return the same-named methods from `screens.NavigationScreens`.

The underlying problem is duplication. There are two classes exposing the same four transition factories, and each route lambda depends on a different one. Whether they currently produce the same animations is beside the point. They can drift apart, and a screen's animation then depends on which lambda registered it. I want both lambdas to read from a single holder, `app.ui.compose.ScreenComposables`, which sits with the other screen-level Compose code.

I could make one of the old holders forward to the other, which would leave every call site alone. I prefer to repoint the call sites directly. A forwarding layer would keep two names alive for the same thing, and readers would still have to chase the indirection to learn where an animation comes from. The switch bodies are uniform, so the edit is mechanical. Each case calls the same-named method on the new class, and the import changes to match.

The behaviour I must not disturb is which transition each kind returns. Several kinds share a transition, and I will keep that exact mapping rather than tidy it up. For example, in `NavigationLambda` kinds 6 and 7 both return exit, and 17 and 18 both return pop-enter. The default branch must still fall back to the exit transition for unlisted kinds and anything past 28. The receiver check must stay ahead of each return, with the same "$this$composable" name. The comment above case 5 names the old holder, so I'll update it to say `ScreenComposables`. Kinds below 5 in `NavigationLambda` do unrelated work and stay as they are.

Beyond these two lambdas, other code probably still references `NavTransitions` or `NavigationScreens`. I need to search for it and move it over too, otherwise the split survives elsewhere. I also need to check that `ScreenComposables` really provides all four methods with return types compatible with what these lambdas return. After that, whether the old holders can be deleted depends on what else uses them. I'll decide that once the search is done rather than assume.

A test should call each lambda for every listed kind or id and assert that the result matches what the matching `ScreenComposables` method returns. That pins down the per-case mapping, including the repeated entries. It should also cover one out-of-range kind above 28 in `NavigationLambda` to confirm the exit fallback. Finally, it should pass a null receiver and confirm the not-null check still fires before any transition is returned.